In the food database seeding routine in FoodActivity, the list of default food entries has a vague name that says nothing about its contents. I want it to read clearly as the built-in starter foods, so the seeding logic is easier to follow and maintain. Behavior must not change.

initFoodDatabase reads parallel string arrays for food names, kcal and grams from resources. For each entry it builds a FoodItem, sets gram, the gram unit string and a timestamp from DateImageUtils.currentTimestamp, and collects it into a list called initDatas. It then calls db.insertFoods on that list and sets the IS_INIT_DATABASE preference only when the insert succeeds, so a failed seed is retried on the next onCreate. The name initDatas is awkward and only hints at "data used during init". It does not say the list holds the default foods being seeded.

I'm renaming the local to defaultFoods. It stays a local ArrayList<FoodItem>, the loop and the insert are untouched, and the preference is still guarded by the insert result. I'm not extracting a helper or reshaping the loop, because that would widen a naming cleanup into a logic change. Since the variable is local to the method, no other code needs to change. There is nothing new to test. Existing seeding behavior, including the retry when the insert fails, should behave the same.